The login binding class, like the other activity bindings, identifies its uiViewModel and viewModel variables by hard-coded 1 and 2 in setVariable and in its property-change notifications. If the project's generated variable ids ever shift, setVariable quietly ignores the models and listeners hear the wrong property. The ids should come from the project's single source of truth.

Right now ActivityLoginBinding's setVariable switches on the literals 1 and 2, with a comment mapping 1 to uiViewModel and 2 to viewModel. setViewModel calls notifyPropertyChanged(2) and setUiViewModel calls notifyPropertyChanged(1). Those numbers only hold as long as the data binding id table assigns them in that order. Adding any new bindable variable or property that sorts earlier would shift the ids. setVariable would then return false or cast the wrong object, and observers would be told the wrong property changed. I'd rather not just move the numbers into local constants in each class. That still duplicates the mapping. Referencing BR.uiViewModel and BR.viewModel ties every binding to the same generated ids. Switch cases are fine because the BR fields are compile-time constants.

This needs the BR import, and the same edit goes into every hand-maintained binding: main, register, app change, sign-in, graceful, send graceful and the rest. The dirty-flag bits stay untouched. A test should call setVariable with BR.viewModel and BR.uiViewModel, then check each getter returns the object. It should check an unknown id returns false. It should also check a registered callback receives the matching BR id from each setter.